For multiply charged adducts the MS calculator shows isotope peaks at the wrong m/z. The table and chart should show each isotope at (ion mass) / |charge|, consistently, so users can compare the calculated pattern with their spectra.

Today IsotopePatternGeneratorCTudjust.getIsotopes(formula) passes the formula's charge to the base generator. For a non-zero charge, that generator returns (M − z·electron mass) / |z|, which is already m/z. The calculator's table probably divides by the charge again, so for |z| > 1 the masses end up divided twice. The chart's ScanDataSet is about to divide isotope masses by the pattern's charge as well. Singly charged and neutral results are unaffected numerically, which is probably why this went unnoticed.

I could stop the table and chart from dividing, but ScanDataSet and the table work from the pattern's charge. So I'd rather have this subclass hand them the ion's mass. I'll keep the public getIsotopes(formula, charge) returning m/z for other callers, and add a protected overload with a perCharge flag that skips only the division by |z|. The electron-mass correction stays, and z = 0 still gives neutral masses. The class comment must say its masses are the ion's. A test should check that a 2+ adduct's table and chart peaks sit at (M − 2e)/2, and that 1+ results are unchanged.